The form screen's helper classes (its inset and menu listener, key bar click handler, keyboard and screen tasks) each read a static field of FormScreenActivity into a local that is never used. This is dead noise that hides what each handler really does. It should go, with no change in behaviour.

In FormScreenListener, both onApplyWindowInsets and onMenuItemClick begin by copying FormScreenActivity.stable into a local named stable. Nothing later in either method reads that local. The sibling classes repeat the same pattern with other fields: FormScreenTask with DEFAULT_FLAG, FormKeyboardTask with classFlags, and KeyBarClickListener with CLINIT_TRIGGER in nearly every case. The names are unclear, and the values never feed into any logic. So the cleanest fix is to delete the reads outright rather than rename them or wire them into anything.

The only possible side effect of such a read is forcing FormScreenActivity's static initialisation. By the time these listeners and tasks run, they already reference a live activity instance (this.activity), so the class is certainly initialised and dropping the reads changes nothing. Whether the static fields themselves are still used anywhere else needs a look before they can go too. No test pins this down; the insets, menu, key bar and submit paths should still be checked to behave as before.